The domain service classes for departments/employment, employees and persons each keep their own private copy of the helper that builds the success/message/data result map. The copies have already drifted in map type and field order. Results should be built in one shared place so every service returns the same shape.

Today `DepempServiceImpl` has a private static `result(boolean, String, Object)` that puts `success`, `message` and `data` into a `LinkedHashMap`. Methods such as the batch operation that reports "N of M failed" call it. `EmployeeServiceImpl` has the same method. `PersonServiceImpl` has one too, but it uses a `HashMap`, so its key order is not fixed. I want one public static helper in the infrastructure utils package that keeps the `LinkedHashMap` version. Each class then statically imports `result`, so none of the existing call sites need editing. I prefer this to a shared base class because these services share no other state.

For this file I delete the private method and add the static import. A class method named `result` would hide the import, so I need to confirm no other `result` method remains in the class. Once the method is gone, the `LinkedHashMap` import in this class may no longer be used, so I should check it. A test should assert the exact key order `success`, `message`, `data`. It should also check that a partial failure reports success false with the failed-count message. For person results, the key order now becomes insertion order.